The movie detail screen's update handler is out of step with the activity, the movie model and the layout it drives. It reads a fallback id, trailer, streaming list and collection by names and types the current classes probably no longer offer. It also treats the recommendations label's layout params as a type they are not, so the label is never moved under the collection row, or under the cast row when there is no collection. I want the handler to use the real fields, and the recommendations section to sit in the right place with the side-margin gap.

Right now, when the stored `activity.mediaId` is -1 the handler falls back to `activity.fallbackMediaId`. It reads the trailer through `movie.getTrailerUrl()` and the streaming list through `movie.getStreamingServices()`. It holds the result of `movie.getCollection()` in a `MovieCollection`. For the recommendations label it checks whether the params are a `ButtonLayoutParams`, and if so sets `anchorId` to either `collection_recycler` or `cast_recycler` and sets `topMargin` to `R.dimen.side_margin`. If the `instanceof` check fails, the params end up null and nothing happens at all.

The cause is drift. The activity's fallback id is probably `tmdbId` now. The movie model probably exposes `getTrailer()` and `getStreamingProviders()`, and `getCollection()` probably returns a `MovieSummary` that still has `getParts()`. The recommendations label sits inside a ConstraintLayout, so its params are `ConstraintLayout.LayoutParams`. That means the old `instanceof` check never matches, and the label is never re-anchored. I still need to confirm each of these names against the model and activity classes before I rely on them.

For the anchoring, the code's own structure points to keeping the same shape. It does an `instanceof` check, falls back to null when the check fails, and otherwise sets the anchor and margin and calls `setLayoutParams`. I keep that shape and only change the type and the field. With ConstraintLayout, "below that view" is expressed by `topToBottom`, so I set that to the recycler id and keep the `topMargin`. I also need an import for `androidx.constraintlayout.widget.ConstraintLayout`. I thought about a helper shared by the collection and no-collection branches, but the two blocks differ only in the target id. Keeping them parallel makes this a pure correctness fix. I'll also check the label's other constraints in the XML: a `topToBottom` that fights an existing `topToTop` or a chain could produce odd placement.

The surrounding behaviour stays as it is. The preview branch still hides the trailer button only when the trailer string is null or empty. The where-to-watch button still needs both `!activity.isNoAuth` and a non-null, non-empty provider collection. The -1 sentinel still triggers the fallback id. A null collection still leads to the branch that hides `collectionLabel` and `collectionRecycler` and anchors under the cast row. If the params are ever something other than ConstraintLayout params, the null fallback means a silent no-op rather than a crash. That is acceptable, but worth knowing.

The edge case that matters most is `MovieSummary` versus the old collection type. I need to be sure `getParts()` still returns a list with the same meaning, so that the empty-versus-populated decision does not change. I also need to check that `tmdbId` uses -1, or some other sentinel, the same way, because otherwise the selected-button save could write a bad id.

A test should check that when the collection has parts, the recommendations label's `topToBottom` equals `R.id.collection_recycler`. When there is no collection, it should equal `R.id.cast_recycler`. In both cases `topMargin` should equal the `side_margin` dimension. Further tests should cover three things: the where-to-watch button is hidden for an empty provider list and for no-auth users; the preview branch hides the trailer button for an empty trailer; and a `mediaId` of -1 falls back to `tmdbId`.